On the "我的关注" (my follows) screen, rotating the device or having the activity recreated after process death leaves an extra copy of the attention fragment stacked in the container. The screen should show exactly one fragment after any recreation, the same as on first launch.

Right now onCreate in UserAttentionActivity unconditionally begins a transaction that adds a new UserAttentionFragment to container_layout and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the previously added fragment from the saved state. The unconditional add then puts a second instance on top. Each further recreation adds one more, so views overlap and loads probably run twice.

The standard fix is to add the fragment only when savedInstanceState is null, which means a fresh launch, and to trust the framework to restore it otherwise. Switching to replace would also leave one fragment, but it would throw away the restored instance and its state for no benefit. I'll keep commitAllowingStateLoss and update the comment to say the add happens only on a fresh onCreate. A test should rotate or recreate the activity and assert that exactly one UserAttentionFragment is in container_layout.